The periodic background task in this service does not do what its name says. It is called as if it displayed the time, but it actually checks a remote on/off switch, fetches a JSON list of entries, downloads two images per entry and stores the results in the local database. Its locals are just as unclear: `vv`, `aa`, `member`, `bp1_scratch`, `bp2_scratch`, and a field named `DbHelper` that reads like a type. I want the task and its variables renamed to say what they hold, with behaviour left exactly as it is, so the sync logic is easier to read and review.

Today the service schedules `TimeDisplayTimerTask` at a fixed rate of `NOTIFY_INTERVAL` with no initial delay. Its `run` method fetches the main switch value and, if it equals "on" ignoring case, creates a `DBhelper`. It then fetches the details text, parses it as a `JSONObject`, reads the "data" array, and fetches a link that defaults to an empty string when null. For each element it downloads a 512×512 icon and an 800×600 background, builds an `Employee` from name, disc, package, the link and size, and inserts it. The helper is closed in a `finally`, and work is then posted to `mHandler`. Nothing in this displays time, and none of the names help a reader follow the flow.

The work is pure naming. I rename the inner class to describe syncing details, and update its single construction site in the `scheduleAtFixedRate` call. It is a non-static inner class, so outside references are unlikely, but I still need to search the project to confirm. I rename the field from `DbHelper` to `dbHelper`, so it no longer looks like a class name, and update every use: the assignment, `open`, `insertEmpDetails` and the `close` in `finally`. The fetched strings become `mainSwitch` and `details`. The JSON array becomes `entries`, the two bitmaps become `icon` and `background`, and the constructed record becomes `employee`. The throwaway `a` that only held the trimmed input I fold directly into the `JSONObject` constructor. That is the same expression evaluated at the same point, so nothing changes.

I am deliberately not touching control flow, URLs, image sizes, the `Employee` type name or the order of operations. Mixing structural changes into a rename would make the review harder and could hide a real behaviour change. The main switch value is still trimmed before its null check, exactly as now. Any fix to that ordering belongs in a separate, focused change. The `original_link` name also stays as it is, since it already says what it holds.

No behaviour should change, so the check is equivalence. The project must still compile after the renames. A test with stubbed responses should find that "on" leads to one `insertEmpDetails` call per entry, each built from the matching name, disc, package, size and link, while any other switch value inserts nothing. It should also confirm the helper is still closed after the loop.